The payment text box still uses the old theme names: the `border` colour and the `paddingS` spacing. The theme has moved to semantic colour and spacing tokens, so this box should use them too. That keeps it looking like the other screens and lets the old names be retired.

In the non-empty branch, PaymentTextLambda draws the payment text with a 1-wide border and 6-rounded corners, then pads that box by ComposeWidgets.paddingS. The border colour comes from AppTheme.currentColors(composer).border. Other screens are moving to semantic names: outline for borders, surfaceVariant and accentContainer for backgrounds, textPrimary and textSecondary for text, spacingS for small padding. Button calls are moving to ComposeWidgets.Button. This box is one of the places still on the old names.

The fix is small. I swap border for outline and paddingS for spacingS. I keep the call order so the padding still sits outside the border, as the comment describes. The width, corner radius, font size and weight stay the same. I should check that spacingS matches paddingS in value, since otherwise the layout shifts. Once every caller has moved, the old tokens can probably go. A test should check that the padding stays outside the border and that the box uses the theme's outline colour.